Several screens that open address search still pass bare numbers as the search mode, such as 13 for run-errands addresses, 5 for receiving addresses, 12 for express home delivery and 6 for house POI. The number never says which mode it means, and a typo would go unnoticed. Each call site should name its mode instead.

In RunErrandsEditAddressActivity, mSearchMode starts as the literal 13 and is later handed on to the address search flow. Nothing at that spot says 13 means run-errands address search. The same 13 is repeated in RunErrandsSelectAndSaveAddressActivity and in both NearbyPoiListActivity calls in CreateRunErrandsBuyOrderActivity. SearchActivity already has named values in SearchMode, so the fix is to use SearchActivity.SearchMode.RUN_ERRANDS_ADDRESS here and import SearchActivity. The other literals get the same treatment: ReceiveAddress for 5, including the getIntExtra default in SelectReceivingAddressActivity, EXPRESS_HOME for 12, and HousePOI for 6.

I'm not adding a separate constant in this class or an enum. A local constant would only add another copy that can drift. An enum would change the int parameters on NearbyPoiListActivity and the intent extras. I still need to confirm that RUN_ERRANDS_ADDRESS really equals 13, and likewise for the other names. If all the values match, behaviour is unchanged, so a test only has to check that the mode this screen passes on is still the same int.